The shared bitmap font used for scores, player names, menu labels and win/game-over messages is exposed on the asset holder as `cursor`. The name says nothing about what it is, and it reads as if it were a pointer graphic. Rename it to `font` across every screen, including the two-player pipe game screen, so the code says what it means. Drawing, centring and width measurement should look and behave exactly as they do now.

In the pipe game screen's render block, every large-text call goes through `Assets.cursor`. That covers both players' names and scores, the localized win line and the "tap to leave" line, and the sender name in the chat log. The chat message body already uses `Assets.smallFont`, so the two fonts sit side by side under names that don't match. The object is plainly a font with `drawText`, `drawCentered`, `getCenteredStart` and a `textWidth` field. Calling it `cursor` is just misleading. I'll rename the field on the asset holder and update every reference. That's simpler than adding a `font` alias next to `cursor`, because an alias would leave two names for one object and keep the confusion going.

The change is mechanical, so arguments, coordinates and scales all stay the same. Only the field being dereferenced changes. Other files have to follow in the same step or the build breaks. These include the main menu screen, where `textWidth` is reset and read for the 312 name-width limit, the single-player game screen and the continue menu. There are probably more, including where the field is declared and loaded, and I'll search the project for every remaining `Assets.cursor` use, comments included. There's no behavior to test beyond compiling. A quick visual check of the score header, winner text and chat lines in both languages should confirm nothing moved.